The layout code in LayoutCompo and the other palette composites passes bare integers such as 4, 1 and 16777216 to GridData for alignment. Readers cannot tell what these numbers mean. The alignments should be spelled as named SWT constants so the layout intent is obvious, without changing how anything lays out.

In createPanels, LayoutCompo builds its container's GridData with the literal 4 for both horizontal and vertical alignment. It then sets a horizontal span of 2 and gives the container a one-column GridLayout. The value 4 is SWT.FILL, so the container already fills its cell. The trouble is that nobody reading the code can see that. The same habit shows up in BackgroundCompo, where 1 is SWT.BEGINNING and 16777216 is SWT.CENTER. In SizeCompo a comment explains that the 1s mean BEGINNING.

The fix is to replace each literal with the matching SWT constant. That needs an import of org.eclipse.swt.SWT here, and the comment in SizeCompo should be cut down so it stops decoding the numbers. The values themselves stay the same, so layout behaviour does not change and no new test is needed. The one thing worth checking is that every literal maps to the right constant, for example that 4 becomes FILL and not CENTER. The same care applies to the other composites.